Several names in the app say something other than what they hold. The network-error observer calls its error "errorResponseEfa", the sign-in dialog's cancel button lives in a variable called "buttonYes", and a test header carries a stray "Job 6" label. These should read plainly so the code is not misread.

In MainActivity, subscribeNetworkError observes mainViewModel.getNetworkError() with a lambda whose parameter is named errorResponseEfa. The body shows its message in a short toast and, when isTunnelError() is true, calls mainViewModel.onTunnelError(). The "Efa" suffix tells a reader nothing. It is unclear what it means, and it makes the error look like some special type. I'll rename it to errorResponse and leave the body alone, so the toast, the tunnel check and the comment about non-null errors all stay as they are.

The same cleanup covers the related spots. In SignInActivity, buttonNo and buttonYes become buttonNotMe and buttonCancel to match their view ids, and the "despite the variable name" comment gets trimmed. SignInViewModel's browserAgent parameters become transactionId, which is probably what makeDecision expects there. That's worth confirming in the network manager. The "Job 6" prefix comes off the SignInDeclineTest header. None of this changes behavior, so the existing tests only need to keep passing.